In the ShenHuiFuBean list adapter's convert method, the local variables are named post_title and category_title. Those names don't match what they hold, which is the bean's content and title. Readers of the adapter get misled. The names should describe the data, in line with how the other list adapters are being tidied.

Right now convert pulls getContent() into a variable called post_title and getTitle() into one called category_title. It then puts the first into tv_article_desc and the second into tv_article_title. The wiring is correct, but the names suggest a post title and a category title. That is the opposite of what the description field actually shows. I'll rename them to content and title so each name matches its getter and the view it fills. I'm doing the same cleanup in the QiWenBean adapter, which loses its news_ prefixes.

This is a pure rename, so behaviour must stay exactly the same. The title is still concatenated with "", so a null title still shows the text "null". The random-image handling further down does not touch these variables. I'll keep the existing comments as they are. No new test is needed. A quick look should confirm that the description and title views still get the same strings as before.